The company leader screen has no test for setting a company remark on a leader. Today nothing checks that a creator can reach the leaders list from the leaders entry on their company card, pick "mark as" on a leader, type a remark, and have it saved. I want a test for that path, through the real card navigation rather than by opening the screen directly. It should confirm the "成功" toast and that the company info then holds the new remark for that user. This guards request 227 against regressions.

The existing CompanyLeaderTest tests cover adding and deleting leaders. They check the adapter count and getMAdminIds on the company info. None of them cover the remark action. Other tests in this batch are moving towards starting from the company card and tapping through, using companyCard and tapInto instead of launching an activity with a hand-built "companyInfo" extra. The dismiss, manager and verify tests all do this. Going through the card also exercises the R.id.leader entry point, which a direct launch would skip, so I follow the same pattern here.

The test signs in as a new user, keeping the return value so I have their id. It creates a company, so the creator is the only leader, and taps the card's leader view into CompanyLeaderActivity. From there it takes row 0 of personList with the existing row helper, which expects one row, and clicks its markAs button. A dialog tagged "dialog" should then open to take the remark. I enter "Boss" through the enterInDialog helper and wait for the "成功" toast. Finally I check that getMCompanyUserRemark on the refreshed info maps Integer.valueOf(me) to "Boss".

Keying the map by Integer rather than by the String id matters. If I get the key type wrong, the lookup quietly returns null. I still need to confirm that the remark map really uses Integer keys, and that the dialog fragment tag is "dialog". I also need to check that enterInDialog and waitForToast exist in CompanyTestSupport with these signatures, or add them there. The new static imports are companyCard, enterInDialog, tapInto and waitForToast.